Call sites that read global app state go through Java-style getters such as Glob.getCurMachineNo(), Glob.getFunCodes(), Glob.getToken() and Glob.getAccountHelper(). Some code uses Kotlin property syntax (Glob.token, Glob.uniOpen) and some uses getters, so the style is inconsistent. Every caller should read Glob's state the same idiomatic Kotlin way, through properties.

Right now the find-bike screen calls Glob.getFunCodes() to decide whether the bell button shows. It calls Glob.getCurMachineNo() for the title, and again in findBike, where null becomes an empty string so check rejects it. Other screens do the same through getCurMachineNo, getVehicleState, getToken and getAccountHelper. Elsewhere, though, Glob.token and Glob.uniOpen are already read as properties. I'm making Glob expose its state as Kotlin properties and renaming uniOpen to isUniOpen, which reads better for a Boolean, so every call site has to move in the same change.

I could keep the getter functions next to the properties. That would leave two ways to read the same value. Instead I'm switching callers to curMachineNo, funCodes, vehicleState, token and accountHelper, and the logic at each site stays the same: the null handling and the "?: \"\"" fallbacks are unchanged. I also need to update the doc comment in MonitorCtrlFragment. The Publisher argument in AlarmMsgModel is renamed from getDataFunc to publishAction alongside this. There's no behaviour to test beyond the build compiling. A quick check should confirm the bell button visibility and the title with a null machine number are unchanged.